The power-up integrity test compares a digest from the jar manifest against the jar's contents. Nothing in the build writes that value into the packaged jar, so a freshly built jar cannot pass its own self-test. The build should produce a jar that already carries the expected digest.

JarVerifier keeps a MAC, an expectedDigest and the JarFile, and holds its MAC key in INTEGRITY_KEY, a private static byte array that is still a placeholder. The value it checks has to be computed after packaging, with the same key and over the same entries. I plan a small post-package tool that the pom runs on the built jar. It computes HMAC-SHA1 over the com/rsa entries in jar order, skipping directories, and writes the hex result as the Jar-Digest manifest attribute. Rather than copy the key bytes into that tool, where the two copies could drift apart, I am widening INTEGRITY_KEY to package-private so a class in the same package reads the one definition. JarVerifier also switches to implementing JarVerifier2 instead of IntegrityCheck. The reason is unclear to me from this class, so I still need to check the other implementers and callers of both interfaces.

There are edge cases. The manifest is not under com/rsa, so rewriting it does not change the digest. The rewrite has to keep entry order, because the digest depends on it. The temporary file has to replace the jar, or the build should fail. A test should build a jar, sign it, recompute the digest on the result to confirm it matches the attribute, and confirm that JarVerifier's check accepts the signed jar.